The Robolectric test suite is cluttered with explicit casts on the results of findViewById, such as (RecyclerView), (ListView), (RadioButton), (Button) and (ViewPager). The compile SDK already makes findViewById generic, and some tests already assign its result without a cast, so these casts are redundant. They add noise, trigger lint and IDE warnings, and leave imports that exist only to support them. The tests should read cleanly, with no redundant casts and no imports that become unused. Every test must compile and behave exactly as it does now.

In ConsumeTest, many view lookups are wrapped in a cast. This happens when finding a view on the activity, as with screen.findViewById(R.id.categorylist), and when finding one inside a dialog, as with dialog(screen, "ConsumeDialog").findViewById(R.id.consumelist). The casts also appear inline when the result goes straight into row(...). Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T. That lets the compiler infer the target type from the assignment or from the parameter type, so the casts add nothing. Other tests already rely on this, for example list = d.findViewById(R.id.swipe_target) in BillTest, which suggests the project compiles against a new enough SDK. That assumption is still worth confirming before I touch the rest.

The casts are only redundant where there is a target type. Assignments like RecyclerView picked = screen.findViewById(R.id.list) and ListView members = dialog(...).findViewById(R.id.memberlist) infer the right type. Arguments to row(...) infer RecyclerView from row's parameter. Calls like performClick() only need View, so in the other test files the (RadioButton) and (Button) casts before performClick() can go. This assumes dialog(...) returns a View, which the use of View bea = dialog(screen, "BeaDialog") suggests. Where the result is used as a receiver for a subtype method, there is no target type and T becomes View. The ((TextView) row(chosen, "孙店长").findViewById(R.id.money)).setText("30") cast and the ((EditText) ...).setText(...) casts in AppTest must therefore stay. The ((ViewPager) a.findViewById(R.id.viewPager)).getCurrentItem() cast in MainScreenTest stays too. I'm not going to blindly strip every cast.

One risk with passing an uncast findViewById result into row(...) is overload resolution. row is called both with a String and with an int second argument, so it is probably overloaded. If any overload took a plain View or a generic parameter, inference could become ambiguous or choose a different method. I need to look at row's signatures in AppTest. The same applies to names(...) in BillTest. As long as the first parameter of each overload is RecyclerView, inference settles on RecyclerView and nothing changes.

Runtime behaviour should be identical. The generic version still inserts a checkcast at the assignment or call site. A mismatched view type would throw ClassCastException at the same point as before. The lambdas passed to waitFor keep capturing variables that are already typed ListView or RecyclerView. Those variables remain effectively final, so nothing about closures changes.

Several other test files need matching edits. BillTest, CodeTabTest, FaceCollectTest and StorePickTest lose their RadioButton-only casts, and the RadioButton import becomes unused. AppTest loses its Button import the same way. MainScreenTest, GuideTest and ViewerTest drop their (RadioGroup) and (ViewPager) assignment casts. In each file I'll check that the removed import truly has no other users. StorePickTest, for instance, still imports RecyclerView and ListView for other purposes, so those imports stay.

No new test is needed, because this is a pure readability cleanup. What matters is that the whole suite compiles without new warnings about unused imports. Every existing assertion must pass unchanged. This includes the ConsumeTest flows for picking members, categories, consume items and beauticians, and the bill, tab and viewer tests whose lookups I'm simplifying. If any call site fails to compile, that means an overload or receiver case needs its cast kept.